The hand-built Hilt singleton component, AppComponent, cannot serve as the entry point for Hilt's fragment context-fix flag. Hilt fragments that ask the application graph whether to disable the getContext fix therefore have nothing to ask. AppComponent should answer that question, and with no override declared, fragments should keep Hilt's default context handling.

AppComponent is a handwritten singleton component. It already implements GeneratedComponent, the activity-retained builder entry point, ServiceEntryPoint and ApplicationEntryPoint, and it hands out ActivityRetainedComponentBuilder instances itself. Hilt's generated fragment code probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component to read the set of @DisableFragmentGetContextFix booleans. AppComponent does not implement that interface, so the lookup would likely fail when a Hilt fragment attaches.

I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the interfaces AppComponent implements and import it. The override of getDisableFragmentGetContextFix will return an empty set. The project declares no @DisableFragmentGetContextFix binding, and Hilt treats an empty multibinding as "use the default", so the fix stays in effect. That is simpler than wiring a provider or a DoubleCheck. An empty set also avoids the multiple-values case, which Hilt probably rejects. A test should check that the component casts to the entry point and that the set is empty. Ideally it also attaches a Hilt fragment and checks that getContext follows the default behaviour.